Several tests in GameTest are flaky. They change game state on the event thread and then check the outcome right away, before the game loop has had a chance to act on it. This happens with the enemy bouncing off the top border and the corner, with picking up the four kinds of bonus item, and with a level's wasp firing its shots. Whether these tests pass depends on timing. They should wait until the expected state actually occurs, so that they give the same result on slow and fast machines alike.

Right now each of these tests queues a setup through Phone.onEventThread and then asserts at once. In the bounce test, wall and corner are aimed with headUpRight, and headingY and headingX are read straight away. The bonus test sets an item's kind, places it on the player and activates it four times in a row. It then checks GameMidlet.score and GameMidlet.lives, but nothing makes sure the game loop has processed each pickup. The shots test counts active fragments exactly once and expects 8. Any of these can run before the game ticks.

My fix is to poll with Phone.waitFor, which takes a label and a condition, until the observable result shows up. I assume waitFor retries the condition until some timeout, but I still need to confirm that. A fixed sleep would be the other choice, and it is either slow or still flaky, so I won't use it. For the bounce test I wait until wall's headingY is 1 and corner's headingX is -1. I also change the corner's argument from 164 to 167, probably so the corner turn can be reached reliably. I need to check that value against the playfield geometry. For the bonus items, the wait condition is `!item.active`, since that marks the pickup. To use it as the condition, I fetch the bonusItem reference once, outside the loop and the lambdas. I'm assuming the game reuses one bonusItem field instead of replacing it. I wait after every kind, so each pickup finishes before the next one overwrites kind. Otherwise two activations could merge into a single pickup.

For the 9-lives cap case, I wait the same way before asserting. The shot count becomes a waitFor condition that returns true when exactly 8 fragments are active. One risk remains: if shots expire quickly, the count might pass 8 on its way down without the poll ever seeing it. The existing assertions after the bounce and bonus waits stay in place as the real checks.